On the site-only tax screen, tapping calculate with a site field holding text that isn't a number, such as a lone ".", crashes the app. Also, the results that appear do not reliably come into view. It should show a message instead, then scroll to the results.

Today, once an adjacent option is selected, the click handler calls `scrollTo(0, getMaxScrollAmount())` and only then makes `resultLyt` visible. `getMaxScrollAmount` is not the distance to the bottom of the content. The layout has also not been measured with the results in it yet, so the scroll lands short. After that, `Double.parseDouble` runs on `inputSiteArea` and the other inputs. Text like "." passes any emptiness check but throws `NumberFormatException`, which is uncaught and kills the activity.

I'll turn that else branch into a try and catch `NumberFormatException` there, showing the toast "Enter required fields". I prefer this to guarding each parse because one catch covers every `parseDouble` in the block. For the scroll, I'll post `fullScroll(View.FOCUS_DOWN)` so it runs after layout. The villa, site-building and renewable screens need the same scroll and try/catch treatment.

A test should enter "." in the site area with adjacent selected and expect the toast and no crash. With valid numbers, it should expect the grand tax shown and the view scrolled to the bottom.